The player interface and the playback observer have been reworked: several methods are renamed, `getOptions` has been dropped from the interface, and the observer now has a different set of callbacks. The MediaPlayer-backed playback class has not been updated for any of this. It still overrides the old method names and reports preparation, playing and completion through callbacks that no longer exist, so the module does not build. The class should implement the revised interface and report its events through the new observer callbacks, with its existing behaviour unchanged, so it can again be used alongside the other players.

Today `MediaPlayerPlayback` implements `Player` through `start()`, `release()`, `setSpeed(Float)`, `setCaptionSettings`, `onSourceChanged(ErrorCode)`, `setAudioMuted(boolean)`, an overridden `getOptions()` and `isPlaying()`. Its lifecycle runs prepare(), then loadUrl(), then start(). `loadUrl` sets `sourceReady` only when its try block completes. `start()` refuses to run without that flag. When the background prepare succeeds, `onPrepared` starts the MediaPlayer and calls `dispatcher.onPrepared()` and then `dispatcher.onPlaying()`. `onCompletion` calls `dispatcher.onCompleted()`.

None of those observer calls survive the new `PlaybackObserver`. It now declares `onStarted`, `onReleased`, `onBeginningOfStream`, `onFirstFrame`, `onEndOfStream`, `onReady`, `onBuffering`, `onError` and the various tracks-changed callbacks. The `Player` interface has been reshaped the same way. So this class fails on the renamed overrides and on each of these dispatcher calls. `PlayerManager` has already moved to the new observer names, and the exo implementation now implements `Player` too, so this class is probably the one still holding the build back.

I plan to rename in place rather than wrap the class in an adapter or keep the old names as delegating shims. The method bodies stay as they are, and only the signatures follow the interface:
- `start()` becomes `pause2()`
- `release()` becomes `play()`
- `setSpeed` becomes `setVolume`
- `setCaptionSettings` becomes `setMediaItem`
- `onSourceChanged` becomes `setErrorReporter`
- `setAudioMuted` becomes `setPlayWhenReady`
- `isPlaying` becomes `isLive`, still returning false

Some of these names do not read naturally against what the bodies do, and why they were chosen is unclear to me. They are what the interface demands, though. Moving logic between methods to fit the names would be a behaviour change this task does not ask for. The interface also gains `getMediaItem()`. This class has no caption state, so it returns null, which matches the no-op setter. `getOptions()` is no longer part of the interface, so it loses `@Override`. I keep the method itself, since other code may still call it directly; that needs a check.

For the observer, I map events by meaning:
- After a successful prepare, the class has started and is playing, so `onPrepared`/`onPlaying` become `onStarted` followed by `onFirstFrame`, in that order.
- Completion becomes `onEndOfStream`.

I considered `onReady` for the prepare step. `onStarted` fits better, because `player.start()` has just run and `PlayerManager` already treats `onStarted` as the start event.

`setSpeedAt` still ignores its arguments and only starts playback, so it now calls `pause2()`. The Javadoc comments that point readers to `start()` and `release()` need updating, or they would name methods that no longer exist. Where I refer to the old release, I will write "play() (the release)" so readers are not misled by the name. The log tags inside these methods ("start", "release", "setSpeed", "setAudioMuted") can stay. They describe what the code does, and changing them gains nothing here.

A test should pin down the call order. Calling `pause2()` without a successful `loadUrl` must still report ERR_MAPPLAYER_PLAY_FAILED. The same must hold when `loadUrl` ran without `prepare()`, where `sourceReady` stays false. A successful prepare must dispatch `onStarted` before `onFirstFrame`, and a failed prepare must dispatch neither. `onCompletion` must dispatch `onEndOfStream`. Calling `play()` while a prepare is in flight must leave `onPrepared` to hit its null check instead of touching a released player. The temp file created for `audiodata://` sources must still be closed and deleted by `play()`. `setSpeedAt` should behave exactly like `pause2()`.